The order screen in OrderFragment hosts two child fragments: the default smxc order list and the rescue order list. When the fragment's view is recreated, or the activity is restored after rotation or process death, another copy of the default child is added on top of the restored children. That stacks overlapping lists, and the title and current tab get out of sync. After restoration the screen should show the same single child that was visible before, with the matching title.

Right now onViewCreated always adds smxcFragment to R.id.content through the child fragment manager, with no tag. switchFragment adds a child the first time it is shown and only hides and shows after that. When the child FragmentManager restores its own fragments, the restored instances are not the fields smxcFragment and rescueFragment that the class holds. So we end up with a restored default child plus a newly added one. Hide and show calls then act on the wrong instances. The smxcShown flag and tv_title also fall back to the defaults, even if rescue was the visible tab.

I'll give each child a tag when it is added: "smxc" and "rescue". In onViewCreated I'll look both tags up and, if found, swap the restored instances into the fields. Then I'll derive smxcShown from whether smxcFragment is hidden and set the rescue title when it is. The default child is added only if it isn't already added. That last check also covers the case where the view alone is recreated and the child is still attached. In switchFragment the tag comes from smxcShown, which is probably already flipped to the new state before the add, so the tag matches the child being shown. That needs a check. I'm not using savedInstanceState flags, because the hidden state that the manager restores is the source of truth. A test should rotate while each tab is active and confirm there is exactly one child per tag, the right one is visible, and the title is right.